The view-binding classes, including the rate bottom-sheet binding, put an explicit cast on every lookup from `ViewBindings.findChildViewById`, such as `(ImageButton)`, `(RadioButton)` or `(ConstraintLayout)`. Each cast repeats the type that the variable's declaration already names. This makes the lookup blocks noisy, draws redundant-cast warnings and lets the cast and the declared type drift apart during edits. The lookups should read as plain typed assignments, consistent across every binding class. Binding must behave exactly as before: a missing view goes to the missing-view path, and a view of the wrong type still fails.

Today the bind method in this class runs a labeled `missingId` block. For each view it sets `id` to the resource id, for example `R.id.bottomSheetBackButton` or `R.id.bottomSheetRadioButtonsGroup`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type and breaks out of the block if the result is null. Every line states the type twice: once in the declaration and once in the parenthesised cast. The other binding classes in the project, such as the contact-edit, call-receiving and incoming-call bindings, follow the same pattern.

The cast exists only to narrow a `View` down to the concrete widget. The lookup helper probably already declares a type parameter bounded by `View` and returns that parameter. If so, Java infers the target type from the assignment, and the explicit cast adds nothing. I need to confirm that signature before touching anything. If the helper returned plain `View`, dropping the casts would not compile, and the whole idea would fall apart.

I am choosing to drop the casts rather than keep them and suppress the warning. Suppressing would leave the duplicated type on every line, and that duplication is where mistakes come from. Someone changes `RadioButton` to `RadioGroup` in the declaration and forgets the cast, or the other way round. With inference, the declared type is the single source of truth.

The behaviour has to stay the same, and I believe it does. Even with an inferred type argument, the compiler still inserts a checked cast where the result is assigned. A view that exists under the id but has another type, say a `TextView` where a `Button` is declared, still throws `ClassCastException` at that line. It does not fall through to the missing-view error. The comments in the contact-edit and call-receiving bindings describe exactly this, and they stay accurate, so I leave them. The null checks and `break missingId` statements stay untouched, so a missing id still reaches the same error path. The note here about the radio group and each radio button being looked up by their own ids also still holds, because each lookup keeps its own id assignment. The order of lookups does not change either, so when several ids are missing, `id` at the break still names the first missing one.

This is a wide but mechanical edit. Every binding class that uses this lookup needs the same treatment so the style stays uniform: this one, the three above and the others. Nothing else in these classes needs to change: not the fields, not the constructors, not the inflate methods. If any of those classes still imports a widget type only for a cast, the import is still used by the declaration, so no imports should drop. I will still let the compiler confirm that.

For tests, compiling is the first check: every lookup must infer to its declared type. Beyond that, I want a test that inflates the bottom-sheet layout and binds it successfully with every field non-null and of the right class. A second test should remove one id, for example the radio group, and assert that binding fails through the missing-view path and reports that id. A third should put a view of the wrong type under an id and assert `ClassCastException`. That pins down that removing the casts did not turn type mismatches into silent successes or into the missing-view error.